Room, scene and mode pictures are built from several different folder helpers in different screens. The default "add room" tile and other picture paths can point at a folder the images were never written to, so they fail to load. All picture paths should resolve to one shared pictures folder.

In the room gallery adapter, the trailing "add" entry (id 100, empty name) takes its picture from FileLog.getImageDir plus "/defaultSceneRoom_Add". Other screens do similar work with getPicDir, getPicturePath or getRootPath. The rewritten FileLog has one place for these pictures, getPicturesDir, which creates the external pictures folder and returns its path. Since the splash screen writes the default scene pictures there, the gallery has to read from the same folder, or the add tile loads nothing. I switch this call to getPicturesDir. Adding an alias for the old name would keep the scattered naming alive, so I don't.

In the same adapter, the view lookups use ViewFinder.findView. I change them to ViewFinder.find, but I still need to check that ViewFinder really has that method. Whether the "defaultSceneRoom_Add" file is ever written to that folder also needs a check. A test should confirm that the add entry's path starts with getPicturesDir and that the gallery still shows its image and label.